The call-info subscriber casts whatever view the presenter hands back before it can show call info. That hides type errors until runtime and makes the callback noisy. The presenter's view accessors should return the call screen's own view type, so the subscriber calls it directly and the compiler checks the call.

Today `CallInfoSubscriber` takes the view from `CallPresenter.resultViewOf` or `failureViewOf` and casts it to `CallInfoView` before calling `showCallInfo`. The cast is needed only because the accessors return a looser type. If the presenter ever held some other view, the failure would come as a `ClassCastException` at runtime, not as a compile error. The new `CallPresenter` extends `PresenterHolder<CallView>`, and both static accessors return `CallView`, which declares `showCallInfo` with the same four parameters. So the cast can simply go. The arguments stay as they are: `bean.data`, `getCode() == 0`, `bean.code` and `bean.message` on success, and on failure a null `CallInfoBean`, `code == 0`, `code + ""` and `message`.

I keep the static accessors instead of calling `presenter.getView()` directly. That matches how `SubscribePresenter` and `SubscribeErrorAction` now look. The subscriber does not guard with `isAttached()` the way `SubscribeErrorAction` does, so a null view after detach probably remains possible and still needs a look. A test should confirm that both callbacks reach `CallView.showCallInfo` with unchanged arguments.